The subordinate task Gantt screen has several display and stability bugs. In month view every bar sits one day to the right, so a task on the 1st starts a full day into its month. The week header misses today when it is the first or last day of the week, or when the week crosses a month or year. The today marker and the month separator lines land in the wrong places. The screen can also crash on weekend tasks in the first column and on socket pushes that arrive before data loads. Timestamps without seconds must parse.

In month mode, getStartTimeOffset, its sibling start-offset method, getEndTimeOffset, the complete-offset variant and getCompleteTimeOffset all compute the position as dayWidth * day plus an hour offset. Day numbers start at 1, so a task on the 1st is pushed one whole dayWidth into the cell, and every bar, deadline and completion marker drifts right by a day. The fix is dayWidth * (day - 1) in all five places, leaving the hour mapping alone. A test should check that 00:00 on day 1 gives 0 plus the hour offset, and that the last day still fits inside the cell width.

The week header highlight in the calendar loop first checks that the loop day is in the same year and month as mCalendar. Then it needs DAY_OF_MONTH to be strictly greater than start and strictly less than end. The strict bounds drop the first and last day of the week. Comparing bare day numbers also breaks any week that spans two months, because end is then smaller than start. I will compare whole dates. A small helper folds year, month and day into one sortable integer, and I check that the loop day is at least the key for beginYear, beginMonth and start, and at most the key for endYear, endMonth and end, both bounds inclusive. I am fairly sure those begin and end fields already exist next to start and end, but I will confirm they are set for every week. Comparing Calendar objects would work too. The integer key is cheaper, though, and it ignores time of day.

mCurrentDayBgLeft is taken from mLlTopCalendar.getChildCount() * rightMargin, but only after the week view has probably been added. That places the today background one cell too far. I will move the check above the add so the count reflects the cells before today. I still need to confirm the addView really sits between the two points.

In refreshLineBg, the inner loop over mTopLeftLines reassigns lineView on every pass, choosing the month line or the plain line. Only the last comparison counts, so most month boundaries get the plain line. I will drop the else and break on the first match. That only works if lineView already defaults to the plain include_land_line before the inner loop, and I need to check that it does.

For stability, the weekend fallback reads mTopCalendarViews.get(a - 1) or get(a - 2). When a weekend start falls in the first columns, that index is negative. I will guard a >= 1 and a >= 2 so offset stays 0 there. The completion-bar branch sets completeTagOffset whenever end >= deadOffset. I will also require completeDate to be after beginDate, so a completion at or before the start falls to the else branch, which gives no marker. The socket handler walks data even when mSubordinateTaskGanttData is still null, so it returns early in that case. Push_subtaskIds adds ids to task.subTaskIds, which can be null, so I create the list first.

Finally, the start, deadline and completion times are parsed with "yyyy-MM-dd HH:mm:ss", and strings without seconds fail to parse. With "yyyy-MM-dd HH:mm", a lenient SimpleDateFormat, if that is what DateUtil uses, still accepts strings that carry seconds, because it probably just ignores the trailing text. It does drop the seconds, which does not matter at day and hour scale. Tests should cover both string forms, a week that crosses a year, and today on each edge of the week.